The skip feed view references nested framework types by the wrong names (the content-state type, the scroll-drag listener, the tag-view builder), so it does not build against the framework's current classes. The loading overlay is also decided wrongly: it should appear on first load, or when the page is already showing a state such as an error or empty screen, so that a retry visibly starts loading. It should not cover feed content that is already on screen. Please make the view compile and the overlay behave that way.

Today the view imports ContentStateLayout$ContentStateType, BounceScrollView$ScrollDragListener and TagCells$TagviewBuilder as if they were top-level classes, and declares tagBuilder and dragListener with those names. They are nested types, so the fix is to import the enclosing class, or the nested type with a dot, and write ContentStateLayout.ContentStateType.Loading, TagCells.TagviewBuilder and BounceScrollView.ScrollDragListener. The initialisers, PPSkipFeedView$7 and PPSkipFeedView$9, are separate class names. I leave them as they are, though I still need to check that they resolve.

The loading condition is the behavioural part. It currently reads !isLoaded() || needRefresh(). needRefresh() probably reflects the auto-refresh interval, so a stale but already rendered feed would be covered by the spinner until the web progress listener replaces it. What I actually want is to show Loading when nothing has loaded yet, or when a content state is already up. That covers a previous error or empty screen being retried. So the second clause becomes isContentStateShowing(). I need to confirm this exists on BaseView with that meaning. Content that is visible and loaded then refreshes quietly behind its own content.

Edge cases: after a failed load, isLoaded() may already be true. The new clause still brings up Loading because the error state is showing. A successful load followed by a revisit shows no overlay. A test should cover three cases: first show displays Loading, showing with an error state displays Loading, and showing with loaded content and no state leaves the content uncovered. bindFeedInfo() still runs in every case.